Opening the custom training screen a second time closes it at once with a success toast, before the new plan reaches the glasses. A 0x08 reply left over from earlier is taken as the answer. Only replies that arrive after the screen opens should count.

In CustomTrainingActivity, the observer on BluetoothUtil.receivedDataLiveData is registered before the request is sent, so an early reply or error is not missed. But LiveData hands a new observer its current value right away. If the last thing the glasses sent was a V1BleDataBean from an earlier visit, that stale 0x08 reply arrives first and closes the screen, whether it reported success or failure. I could clear the LiveData value, but it is shared and other screens probably read it too. Instead I capture the value before observing and skip exactly that object by reference, using !== rather than equality, because a fresh reply can carry the same content.

UpdateZipActivity and UpdateOptometryDataActivity need the same guard. The tests should run each flow twice. Before each toast, they should check that another reply with the matching command (0x03 for optometry, 0x08 for the custom plan) has actually come back from the glasses, so the second visit cannot pass on the first visit's reply.